Every navigation destination lambda in ComposeContentLambda4 begins with a call to ComposableChecks.checkArguments. The name and call site do not say what is being checked or why it sits at the top of each destination. A reader has to look elsewhere to learn that the boxed changed flags must unbox and that the scope and the back stack entry must be non-null. I want these lambdas to call a check that belongs to navigation-compose destinations and documents that contract. Runtime behaviour for valid and invalid arguments must stay the same.

Today each destination content lambda in this class has the same shape. It casts its four generic arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer, then calls ComposableChecks.checkArguments with the boxed Integer, the scope and the entry. Only after that does the real body run: the account entry lookup, the argument bundle read, the tracking view event, the login fallback, the agreements action and the text creation list. The call is a guard, but its name says nothing about what it guards. It also does not tie it to the destination signature content(AnimatedContentScope, NavBackStackEntry, Composer, Int).

I am moving these call sites to a small helper whose documentation states the contract. The boxed changed flags are unboxed, and the scope and entry must be non-null. It is a Kotlin object with a @JvmStatic function taking an Int and two non-null Any parameters, and an empty body. The checks come from the signature. Passing (Integer) obj4 into an int parameter unboxes at the call site, so a null Integer throws there. Kotlin's parameter checks on entry reject a null scope or entry. Those are exactly the conditions the doc comment names, so the body has nothing left to do.

Another option is to inline the checks the way the restart lambdas do, with ((Integer) changedArg).getClass(). That works for one boxed value, but here it would mean an unboxing plus two explicit null checks repeated in six lambdas. That adds noise above bodies that already carry comments about subtle behaviour. Keeping ComposableChecks.checkArguments is also possible, but its name does not point to destinations. I still need to check whether its current semantics match the new contract. If it does more or less than unbox and null-check, the swap would change behaviour, so I confirm that before replacing it.

Edge cases are narrow. A null changed value must still fail before the body runs, and with the int parameter it fails at the call site during unboxing. A null scope or entry must fail on entering the helper. The order of those failures relative to the casts on the lines above stays as it is, because the casts are untouched. The comments further down, for example that BaseBundle.getInt returns 0 for a missing key or that a null email makes getClass throw, describe body behaviour. The guard does not affect them. The new helper lives beside Sequences in the same Kotlin file, which probably already gathers these small runtime shims.

Beyond this file, I need to look for other callers of ComposableChecks.checkArguments in the project that are also destination lambdas. Those should move too, so the pattern stays consistent, and the old helper can be dropped or kept only where its other uses justify it. A test should pin four cases. Calling the new check with a valid int, scope and entry returns normally. Passing a null boxed Integer throws a NullPointerException. Passing a null scope or a null entry throws as well. One destination lambda invoked with valid arguments should still reach its body unchanged.